The Epoxy extension helper dividerViewModelOld depends on opaque, unclearly named helpers (h_2, c_2) for its initializer type and argument checks. Its signature should speak in standard Kotlin terms, so Kotlin callers can pass an ordinary lambda and readers can see what the checks do.

Right now dividerViewModelOld takes a ModelCollector and a modelInitializer typed as lf.c_2. It validates both through df.h_2.s, passing the name string first and the value second. Then it builds a new DividerViewModelOldModel_ and hands it to the initializer before adding it. What c_2 and h_2 mean is unclear from their names. Since this is a Kotlin extension entry point, the initializer should be a kotlin.jvm.functions.Function1, and the null checks should be Intrinsics.checkNotNullParameter with the value first and the name second.

I'm keeping the construction order and the "<this>" and "modelInitializer" labels unchanged. The sibling helpers (emptySpace, epoxyDivider, loading and the rest) get the same treatment so that all the extension files agree. Callers that pass a c_2 probably need a look to confirm they compile against Function1. A test should check that a lambda setting the id runs before add, and that null arguments throw with the right parameter name.